The search game list builds its adapter from a bare integer layout ID. Nobody can tell which layout is meant, and the number breaks silently when resources are regenerated or added. The adapter should refer to the game-alone item layout by its resource name, so the code stays readable and correct across builds.

In SearchGameFragment, the RecyclerView gets a LinearLayoutManager, and when adapter is null a SearchGameMulitGameAloneAdapter is built with the literal 2131493312 as its item layout. Its click listener then launches GameDetailActivity with the bean's id. A generated resource ID is only valid for one build of the R class. If resources shift, that number could point to some other layout or to nothing. The intended resource here is item_search_game_alone, so I'll pass R.layout.item_search_game_alone. That way the compiler resolves it and a missing layout fails at build time, not at runtime. The listener and the rest of the setup stay the same.

The same magic-number pattern shows up in the sibling search fragments, SearchAllFragment and SearchPlayerFragment, and in GameLibraryFragment's findViewById call, so I'll replace those with named references in the same pass. A test or a manual check should confirm that the game search results still inflate the expected row and that tapping a row still opens that game's detail page.